Wrapping the player screen in a group keyed on `epgData` makes playback start over whenever that object changes, not only when a reminder's Watch brings a different queue. The player should keep playing through routine data changes, as the nearby comment says its callbacks do. That keying and the journey test that depends on it should be withdrawn. Separately, the expired-portal-token import test is flaky: it should not expire tokens until the portal's films and series have finished loading.

In `PlayerScreenContent`, `PlayerOverlayKt.PlayerScreen` sits inside `scope3.startMovableGroup(29843982, epgData)` and its matching `endGroup`. The comment describes the key as the queue, so that a reminder's Watch while a channel plays starts the player on the new queue. But the key is the whole `epgData` value. When that value changes for any other reason, the group's identity changes and the player is probably torn down and rebuilt, so playback restarts. This contradicts the comment just above, which says the callbacks are keyed on the view model alone and survive `epgData` changes. I am removing the movable group and leaving the call inside the existing replaceable group, so the player keeps its state across data updates as it did before.

Without the key, switching the player on a reminder's Watch while a channel plays no longer follows from recomposition. `aReminderWatchedWhileAChannelPlaysSwitchesToItsChannel` in `AppJourneyTest` asserts exactly that: it checks that "5 · City Live" appears and that "1 · Stub News 24" is gone. That test has to go with the key. If the switch is wanted, it needs a narrower trigger, probably a key on the queue's identity rather than on all of `epgData`, and a test of its own. I am not claiming any other path makes the switch today; that still needs a look.

Separately, `expiredPortalTokenIsRenewedByANewHandshake` in `SourceImportTest` expires the Stalker tokens as soon as the UI state is loaded. At that point the films and series pages may still be loading, and their requests could renew the token first, so the refusal and new handshake the test wants to see might not happen. The fix is to first wait until `vodCount` reaches 10 and `seriesCount` reaches 3, and only then read `firstChannelUrl` and expire the tokens.